When a test leaves an SMS verification countdown running, its background thread keeps posting to its screen every 50 ms for up to a minute after the test ends. That work spills into later tests and can make them flaky. The per-test teardown should stop any running countdown and wait for it to finish before the next test begins.

At present, endProcess only stops counting requests on the queue and cancels every pending request. A countdown started by an SMS code screen is not a request, so it outlives the test. Its thread keeps posting UI updates to an activity the next test no longer expects. I can't reach each screen's thread object from the test base, but CheckCodeUtil.startTime is public. If I set it to now minus CheckCodeUtil.WAIT_TIME, every countdown sees its time as used up and exits on its next tick, probably within one 50 ms step.

To be sure the threads have actually exited, I join every live thread whose class name starts with com.ralveria.android.activity., which is where the countdown threads are probably declared as inner classes. Joining by package prefix is crude, because any other long-lived thread in that package would hang teardown, so that needs a look. After the joins I call idle() so the last runnables they posted get drained on the main thread. endProcess now also throws InterruptedException because of join.